The terminal-visit job test confirms that a supervisor's terminal list loads, but it never checks terminal search. Jobs 93 and 94 require that searching "街角便利店" inside his department (城区办事处-城区一组) returns only that terminal. Without this check, a regression in the department-scoped search would pass unnoticed. The test should cover it before the visit starts.

Today TerminalVisitJobTest waits for the list adapter to hold two rows and checks that the first is T0001. It then taps btn_start_visit on row 0 and expects an activity to be started. Search is not exercised. I plan to do the search between those two steps, inside the same list fragment. The fragment keeps the search header in a private field, mSearchViewHolder, so I read it reflectively through SessionFlow.field rather than adding a getter to production code just for a test. The steps: set edit_search to the name, click btn_search, then wait until tv_my_terminal_num reads "1个终端". Waiting on text keeps the test safe from the asynchronous reload.

The count alone doesn't prove the right terminal came back. I also read tv_title of the first bound row through SupervisionTerminalJobTest.boundRow, passing getHeaderLayoutCount so the header is skipped. I only need to import View. One edge case: after filtering, row 0 is probably the searched terminal, not T0001, and the visit tap afterward still targets row 0. That is worth checking if the visit step assumes T0001.